The bill category screen's view contract is still called FavouriteBillersView2. The name is vague, and the "2" suffix says nothing about what the interface is for. It should be named after the screen it serves, so that the fragment, the presenter and the DI wiring read consistently and the interface is easy to find.

Today BillCategoryFragment implements FavouriteBillersView2. BillCategoryPresenter takes its view as that type, and billCategoryModule declares the scoped FavouriteBillerListener with a runtime parameter typed FavouriteBillersView2. The interface extends SecretEntryView and covers loading, error, empty and offline states for both favourite billers and tiles. That is really the whole bill category screen, so I am renaming it to match the screen and not inventing a third favourites-flavoured name. This is a pure rename. The members and the SecretEntryView supertype stay as they are, and the file moves with the interface.

Every reference has to change together: the fragment's import and supertype, the presenter's constructor parameter and import, and the Koin module's import and the parameter destructuring type. The module relies on parametersOf(view) at resolution time. The fragment passes itself, so the declared type must be something the fragment implements or injection fails at runtime. Nothing else should change in behaviour. Any test worth keeping should resolve the presenter through the module with the fragment as the parameter, and I still need to check test fakes that implement the old interface.